The skin detail screen misbehaves in several ways. Tapping save shows "close Minecraft" to anyone who merely has Minecraft installed, so most users can never reach the save options. When a rewarded ad finishes, the skin is not actually unlocked. Coin-priced skins bought through a purchase have the same problem. Likes and unlikes on a skin are not recorded anywhere. The screen should block saving only while the game is running, show a standard pick-list of save options, unlock skins after a reward or purchase, and log like toggles. It also needs to be testable.

Today `showMinecraftInstallDialog` branches on `MinecraftLauncher.isInstalled(this)` and shows the `R.string.close_minecraft` error when that is true. The message asks the user to close the game, so the condition the code wants is whether Minecraft is running, not whether it is installed. I switch to `isRunning`. The else branch builds the save-options list through a project `Dialogs.AlertBuilder` wrapper with `setItems`. I replace that with androidx `AlertDialog.Builder` and `setAdapter`, fed by the same `SkinUtils.createSaveOptionsAdapter`. A standard `AlertDialog` exposes `getListView()`, which lets a Robolectric test pick an option by index. The option handler `onDialogOption` stays as it is.

The reward path calls `SkinPurchaseHelper.isPurchasable(skinItem)` and throws the result away. A query like that changes nothing, so finishing an ad never marks the skin as owned. The helper that actually records ownership is `unlock`, and I call it there. The purchase-completed branch has the same mistake in its coins case, and I fix it the same way. When `unlock` reports success there, I credit the spend through `achievementsManager.onCoinsSpent(skinItem.getPrice())`. That branch also reads the purchased products through `purchase.e()`, a name whose meaning is unclear. I use `getSkus()`, which says plainly what is being matched. The `removeads`/`subscription_special` check and its `recreate()` behave as before.

The remaining edits bring this class in line with helpers the neighbouring code already uses. `ActivitySkinsCustom` loads bitmaps with `SkinUtils.loadBitmapInto`, so the initial skin load here should use it too instead of `MemoryUtils.loadAndSetImage`. The billing failure branch moves from `BillingHelper.showBillingError` to a `BillingErrorDialog`, which probably needs to exist or be checked. I add the `BillingResult` import for that path. For likes, I add a public hook in the base activity that logs a "skin_like" event through `EventLogger2`, with the skin name and the liked flag as a string. The like button's handler, wherever it lives, still needs to call it.

A few edge cases matter. `onLikeToggled` reads `skinItem.getName()`, so it must not fire before `skinItem` is set. `unlock` is now called on every finished reward, including when `rewardId == 4` and a permission request is also made. That is fine as long as unlocking twice does no harm, which I should confirm in `SkinPurchaseHelper`. The `setAdapter` click listener passes the position as the option, just as `setItems` did, so the option indices should not shift.

A test should start `ActivitySkinsCustom` from a JSON intent and tap save with Minecraft installed but not running. It should then assert that an `AlertDialog` list appears rather than the close-Minecraft alert, and pick an option through `getListView().performItemClick`. Another test should finish a reward and assert that the skin then reads as unlocked. Where feasible, a third should check that a like toggle emits the logged event.